Right now, tapping "forgot password" on the login screen only opens the shop website's password-reset page in a WebView. Users should be able to type their e-mail inside the app and have the reset request go straight to the newer gateway. When the gateway accepts the request, the app should return them to login.

The e-mail should be checked the same way the login screen checks it.

ForgotPwdActivity currently inflates the terms-and-conditions layout and loads the shop's forgot-password URL in a WebView. It picks English or Arabic from the saved device language. That approach only existed because the API had no password-reset call. The newer gateway now exposes one, so the whole flow should move in-app and go through the same chain as loginWithOTP: ApiService → ApiHelper → MainRepository → LoginViewModel. The request body is a ForgetPasswordRequestBuilder holding the e-mail, and the response is a CommonResponse.

In LoginViewModel I add forgetPassword, mirroring loginWithOTP. It uses liveData on Dispatchers.IO, emits loading, then emits success with the repository's Response. Any exception becomes an error whose message falls back to "Error Occurred!". Reusing LoginViewModel avoids a new view model and factory wiring. The activity becomes a BaseActivity with its own layout. It validates the e-mail for emptiness and against Patterns.EMAIL_ADDRESS before calling the view model.

A test should pin down three things: the loading-then-success emission, an exception mapping to an error with the fallback message, and invalid e-mails never reaching the network.